Calls to ToastUtils2.makeText in VideosFragment and other fragments pass a bare 0 as the duration. A reader cannot tell what that number means. The calls should name the standard Android short toast duration, so the intent is clear and the toasts behave exactly as they do now.

In VideosFragment, when a photo cannot be loaded and getResources() is not null, the code shows the photo_cannot_be_loaded string through ToastUtils2.makeText(getActivity(), ..., 0). The 0 is the duration argument. It probably equals Android's short duration, but as a literal it hides that meaning. The same pattern appears in EditVideoFragment, InputNewMobileFragment, VideoRecordFragmentV2, OpenSignRedPacketCallback and others, so I am changing them all in one pass.

I'll use Toast.LENGTH_SHORT rather than adding a constant to ToastUtils2. It is the platform's own name for the value, and I think ToastUtils2 mirrors the Toast duration semantics. I still need to check that ToastUtils2 takes the int straight through. If that holds, behaviour is unchanged, because Toast.LENGTH_SHORT is 0. Each file that does not already import android.widget.Toast needs that import. No new test is needed beyond building cleanly and confirming the toasts still show briefly.